When I use a coupon twice in a row, the second use shows the same count as the first, because it starts again from the stored value. Reopening the coupon from the list also shows the old count. Each accepted use should count down from the last shown count, and the coupon should keep that count so that later screens and uses agree.

In onSuccessfulHttpCall the fragment reads mCoupon.getRemaining(), subtracts one and shows that as the count, with the bar at total minus current. The result is never stored back on mCoupon. So every accepted use computes from the same stale value. With 3 remaining, each use shows 2, and it never reaches 0, so the branch that hides mUse at zero never fires. The comment even describes this as "one less than stored", which stays true after every use because the stored value never changes. The fix is to write current back into the coupon with setRemaining right after computing it.

I am not adding a separate counter field in the fragment. The coupon is probably the same object the list handed over, so updating it in place carries the count back to the list and into the next opening. It also probably carries into the later sync, which the test expects to read "0". That still needs a look.

The test should run two uses (3 to 2 to 1), go back, reopen and see 1, then use again. At 0 it should check that the Use button is invisible and that the bar reads 50 of 50. After a refresh, the persisted remaining should be "0".